In MainActivity, the injected field for the action-over-sketch feature is called actionOverSketchViewModel, but it holds ActionOverSketchViewModel.Factory, not a view model. Its sibling fields all end in "Factory". Rename it so readers don't confuse the factory with the view model it creates.

MainActivity injects several assisted-style factories: cropViewModelFactory, sketchingViewModelFactory, saveSketchingViewModelFactory. The action-over-sketch one breaks that pattern. Its field is named actionOverSketchViewModel while its type is ActionOverSketchViewModel.Factory. At the call site, inside the initializer block, actionOverSketchViewModel.create(params) reads as if a view model creates itself. That is confusing next to the local viewModel passed to ActionOverSketchScreen. The fix is simply to rename the field to actionOverSketchViewModelFactory; changing the type or how injection works would be out of scope.

Since Hilt field injection writes to the property by name, the generated injector in ActivityCImpl must assign to the new name. The value still comes from actionOverSketchViewModelFactoryProvider.get(). The create(params) call in the composable also has to use the renamed field. Nothing changes in behaviour. A build that compiles and injects correctly is the main check, and a quick run of the action-over-sketch screen confirms the view model is still created with the params.